On the password step of the mail sign-in screen, the keyboard's Done action has no test ensuring it works as a real sign-in path. The case that worries us is a user who presses Done with an empty field, then types a wrong password and gets refused, then types the right one. Pressing Done again should still sign them in and close the login screen with a success result, instead of leaving them stuck after the earlier refusals. This is a common way people sign in on phones, so it needs a regression test.

The sign-in test class already starts a local mail server, points the app at it through the `ServerCommandBase.MAIL_API_PREF_KEY` preference and its "_scheme" companion, and drives `MailRuLoginActivity` through its views. The existing scenario ends in the mailbox, where it looks for "Hello" and "friend@example.org". Nothing covers the password field's editor action, and nothing covers recovery after a refusal. A failed attempt could leave the screen in a state that blocks later attempts, for example a busy flag that is never reset or a listener that consumes the action. I can't confirm which of these the activity is exposed to without reading it, so a test that replays the whole sequence is the clearest guard.

I drive the keyboard path with `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the password EditText rather than clicking a sign-in button, because the button path is probably already exercised and the gap is the IME path. The setup matches the existing test: start the server, add the account, write the preferences, and patch the Resources class loader through `ReflectionHelpers`. Then I enter the login, click `proceed_to_pass`, and wait until the password field is shown.

For the empty attempt I only idle the main looper, since I don't want to assume how that refusal is shown. For the wrong password I reset `ShadowToast` and then wait for a toast. That proves the service's refusal actually came back to the UI before the next attempt starts, so the third Done doesn't race the second one. The final assertion waits for `login.isFinishing` and checks that the result code is `Activity.RESULT_OK`. Only the test file needs new imports: `EditorInfo` and `ShadowToast`.